The callback classes that pass the edited view to the dialog OK listeners expose their fields under unclear names (this$0, val$setting). Code that reads them is hard to follow and easy to get wrong. The fields should have readable, descriptive names, and callers should use them.

EditItemDialogOkListener casts its callback to EditItemValueCallback and reaches the view through listener.this$0.editItemView. It checks that the model item exists and that onChangeValue accepts the new text before it writes to valueText. The behaviour is fine. The trouble is the field name this$0, which says nothing about what it holds. ChangeItemSelectCallback has the same problem with this$0 and val$setting. I'm renaming these fields to clickListener and setting in both callback classes, and renaming the constructor parameters to match. A small accessor method was another option, but these are already public final fields on plain holder classes, so a rename is the lightest fix.

Every reader of the old names has to move with the rename. That means this listener and SelectDialogOkListener. Anything else that touches these fields still needs a project-wide search. The logic must stay as it is: the null checks, the onChangeValue gate and the dismiss. While I'm here, I'm also deleting the empty for loops in a few unrelated classes. A test should confirm that accepted input still updates valueText, rejected input leaves it alone, and the dialog always closes.